The My Favorites page still talks to the old request managers for reading, adding, deleting and reordering favorites. As a result, the favorites kept in the app's model can go stale after the user edits them on this page. The page should go through the current web service API, like the rest of the app, so that other screens see the change.

Two bugs come with this:
- When a save cannot work out which favorite was added or removed, the page reloads but can be left looking as if it is still saving.
- A failed save pops up a blocking dialog where a brief toast is enough.

Right now MyFavoritesPage routes its writes through `controller.getEditRequestManager()` (`addUserFavorite`, `deleteUserFavorite`, `reorderUserFavorites`) and its read through `controller.getGetRequestManager().getUserFavorites(true, …)`. The web service bridge now has all four calls. Its filtered subclass overrides the three writes to start a refetch of the favorites into the model before handing the result to the caller. Staying on the old managers means the model never learns about the edit, so I switch every call to `controller.getWebserviceAPI()`. The signatures line up: a `PostRequestCallBack<UserFavorite>` for add, a `DeleteRequestCallBack<UserFavorite>` keyed by id for delete, and a `ResultCallback2<Integer>` carrying the status for reorder. The existing `onSaveResult` handling stays as it is. I prefer this to refreshing the model from the page itself, because the bridge is the one place every caller passes through.

Other moves this page has to follow come with it:
- `KeyValuePair` now lives in `com.jalladex.utils.collections`.
- The app configuration is read from `getModel().getSchoolInfo()` rather than `getAppData()`.
- The session manager's busy check is now `isSessionChangeInProgress()` instead of `isSessionUpdating()`.

The session check appears three times in the session-state wait: twice inside the listener and once in the synchronized block after registering it. All three need the new name, and the double-checked logic around `callBacked` stays as it is. The drag list's callback types also have readable names now. The `a_2` callback with `a`/`b` becomes `DragListCallback` with `canDragItemAtPosition` and `canDropItemAtPosition`. The `c` listener with `a(old, new)` becomes `DragListListenerAdapter` with `onItemDragEnded`. The bodies stay the same: both position checks still delegate to `canDrag`, and the drag end still calls `moveFavorite`.

The real bug is in the save path. When the original list is longer than the new one, `findExtraFavorite` looks for the deleted entry; when it is shorter, it looks for the added one. If either lookup returns null, the code calls `refreshUI()` and returns. It never clears the saving state that the caller presumably set. Every other exit ends in `onSaveResult`, which does reset things. Whether `refreshUI` happens to clear the flag still needs a look, and I would rather not depend on it. So I call `setSaving(false)` right before `refreshUI()` in both early returns. That makes these branches match the others without changing what they reload.

For the failure message, `onSaveResult` currently shows a modal message through `DialogUtils.showMessage` whenever `pHttpCode != -1`. A failed reorder or delete is recoverable, since the page clears the pending saves and resets itself. A toast via `DialogUtils.showToast` with the same `R.string.favorites_save_error_message` is enough, and the -1 guard that suppresses the message stays.

Edge cases to keep in mind:
- When the favorite has no id, delete still short-circuits to `onSaveResult(404, …)` before any request, and that must keep working.
- Because the bridge now refetches favorites after each write, a reorder costs an extra GET. That is fine, but the page's own `getUserFavorites(true, …)` in `refreshUI` will probably overlap with it. Both just produce the same list, so I leave it.
- If the configuration from `getSchoolInfo()` is null, the page still closes itself as before.

A test should pin down these behaviours:
- A save where the changed favorite cannot be identified, in either the delete or the add direction, ends with the page no longer saving.
- A failed save with a real status code shows a toast and no dialog.
- A status of -1 shows nothing.
- After add, delete or reorder from this page, the model's favorites reflect the new state.
- Dragging the header row stays refused, both as a drag source and as a drop target.